The comments in the exercise timer activities no longer match the code. They say the countdown timer is never kept in a field, and that the resumed timer's finish ignores the "pito" and "voz" settings. Readers get misled, so the comments should describe what the timers actually do.

In this activity the countdown is assigned to the countDownTimer field. Yet the onTick comment claims the timer is never held in a field. The resumed timer's onFinish opens with a check of sharedPref.getBoolean("pito", true) before playing the whistle. Its comment still says this path always speaks the name and skips the "pito" and "voz" settings. Both comments describe code that has since moved on. I need to confirm the "voz" check further down that onFinish before I claim it in the new wording.

I am not changing any behaviour. The self-cancel on the next tick after isPaused or isCanceled is set is still accurate, so I keep the "within about 100 ms" part and drop only the claim about no field. The finish comment becomes a plain statement that it follows the same settings as the first timer. The same stale wording appears in the sibling activities (P5, P3, P14, Pause_21), so they get matching edits. The work is comment-only, so there is nothing new to test beyond a clean build.